The message classes in this package, ActionInfo among them, are built on supertypes and helpers with opaque short names like yze, zam, zar, zav, yyy and yyz, plus a dispatch method called just "a" and a registration call yze.D. Nobody reading ActionInfo can tell what it extends, what its parser field holds, or what each branch of its dispatcher builds. The base types and calls should carry descriptive names consistently across all message classes, so the code is readable and maintainable. Behaviour must not change.

ActionInfo extends yze, implements zam, and keeps a lazily created parser in a static volatile field typed zar. Its static block registers DEFAULT_INSTANCE through yze.D. The overridden a(int, Object) switches on in - 1. It returns a byte 1, a zav built from the default instance and a field array, a fresh instance, a yyy builder, the default instance, or a double-checked-locked yyz parser. The logic is fine. The problem is that none of these names say what the types do, so every message class reads as noise.

I am renaming the shared types, not wrapping or aliasing them. The names I am giving them are ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser, with dynamicMethod and registerDefaultInstance for the two methods. An alias or adapter layer would leave two vocabularies in the codebase, and the classes only reference these types directly.

Because dynamicMethod overrides a base-class method, the declaration on the base type has to be renamed at the same moment. Every subclass, including ActionRequest, ReplyToMessageRequest, ReplyToMessageResponse and RainbowGlowSettings, must move in the same step, or the @Override annotations stop compiling. Any caller that invokes a(...) or D(...) on the runtime side probably needs the same rename; I still need to check that across the project.

The switch indices, the constructor arguments and the double-checked locking on ActionInfo.class stay exactly as they are. The field strings stay as they are too. A test should confirm the following:
- each dispatch index still returns the same kind of object;
- repeated parser requests return the same instance;
- the default instance is still registered for ActionInfo.class.